The base activity exposes the screen dimensions as two public fields named `wid` and `hid`. These terse names say nothing about what they hold, and they sit next to similar fields such as `wid_ratio`, `hid_ratio` and `mScreenValueWidth`, so they are easy to misread. Give them descriptive names that follow the class's `m`-prefix convention. Every subclass and test should keep working the same way.

Right now `BaseActivity_YS` sets `wid` and `hid` from `ScreenUtils.getInstance().getScreenSize()` in two places: on the first setup pass and again inside the notch callback. Each time it derives `mScreenValueWidth = wid - mNotchSize`. The names are ambiguous next to `wid_ratio`/`hid_ratio`, which are aspect ratios and not pixel sizes. Other fields here use the `m` prefix (`mNotchSize`, `mScreenValueWidth`), so I'm renaming them to `mScreenWidth` and `mScreenHeight`. I'm doing a plain rename rather than adding getters. The fields are public and read directly by subclasses and tests, and getters would widen the change for no benefit. I'll leave the ratio fields and `mScreenValueWidth` alone.

Because the fields are public, every reader has to change too. OneToManyActivity uses them for the strip math `(mScreenWidth - 64) / 7`, the notch offset and the whiteboard sizing. OneToOneActivity uses them for the container height clamp and `setPageParentViewSize`. LiveActivity assigns the width itself and sizes the video area and mic strip from it. OneToManyActivityTest reads `a.wid` and `a.hid`. The comments that quote `wid` or `hid` in worked examples need updating as well. I'll also search the rest of the project, because any leftover reference will only fail at compile time. Behaviour must not change, so the existing layout assertions in the tests are the guard. Those are the strip tile positions, the full-screen whiteboard width, and the courseware full-screen height equal to the screen height. All should still pass with the renamed fields.